When a user taps a coupon banner on the home page, the coupon page opens, but the host page cannot later mark that banner's coupon as got. It only receives the floor module, not the row the banner belongs to. The host should keep the tapped row so the coupon page's result can update the right banner.

Today the click handler runs only when the patch-proxy guard passes and `coupon` is non-null. It builds the link from `coupon.activityId` with `UrlHelper.getCouponListUrl` and starts the route with request code 100. It then calls `host.onCouponReceived(floorModule)` right away, without waiting for a result. That call treats the tap as if the coupon were already received. It also passes the module rather than the row, so when request 100 comes back the host has nothing to tie the result to. I'll switch the link to the coupon deep-link builder. Instead of announcing receipt, I'll hand the host `pageData`, the row for this floor. The host is still told at once, but only keeps the row, and the result of request 100 is what marks its coupon got.

The host interface `IndexDataView` needs the new method. Every other caller and implementer of `onCouponReceived` still needs a look. A null host stays skipped. I'm not sure a null `pageData` is handled anywhere, so that needs checking. The response path is related: on success it now stores the first coupon and the rest, sets `hasCoupon`, and rebinds `pageData.module` when present. A test should pin down four things. A null coupon does nothing. A tap opens the link with request code 100. The host receives that exact row. Nothing is marked got until the result arrives.